The player screen is supposed to show the playlist's tracks in a grid, but right now it only inflates its layout and stays empty. When the screen opens it should show the playlist's tracks by title in a grid. If a saved playlist exists, it should use that. If not, it should build the playlist from the tracks bundled with the app and save it, so later starts can just read it back. Without this, the screen is a blank page and nobody can see or pick a track.

Today AudioPlayerActivity does nothing beyond calling setContentView(R.layout.player), with R imported from the com.brirenex.lguyesleofln package. Its class comment promises a grid of the playlist's tracks, but no list exists and nothing loads any data. The cause is simple: the activity was never connected to the playlist machinery. The fix is to give it a list, a data source and a way to learn when the data is ready.

The data side belongs to PlaylistManager. It is an intent service: its test drives it through onHandleIntent and collects local broadcasts that carry a status. So the activity should not read files itself. It should send a load request built with createLoadIntent and listen for the outcome. If it gets BROADCAST_PLAYLIST_NOT_LOADED, nothing usable is saved yet, so it sets a fresh Playlist head from the playlist_id and playlist_name strings as the current playlist. It then sends an expand request naming the track_files, track_titles, track_descriptions and track_types arrays, the playlist_file name and EXTRA_SAVE_AFTER_EXPANDING set to true. If it gets BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED, it reads PlaylistManager.getCurrentPlaylist() and shows it. The other obvious route is to read the string arrays straight in onCreate and fill the list synchronously. I'm not taking it, because that never saves anything, and the load and save file I/O in Playlist.PlaylistLoader would run on the UI thread. Going through the service keeps the work off the main thread and means a second start reads the saved file.

For display, a RecyclerView created in code is enough. I add it to the LinearLayout with id player and give it a ColumnGridLayoutManager with 2 spans. As I read its test, on large screens it adjusts the count to the view's width, and on small screens it keeps the count it was given. The adapter makes padded TextViews and binds each AudioItem's title. The tracks live in a list the activity owns, and showTracks clears and refills it before calling notifyDataSetChanged.

Ordering matters. I register the receiver with LocalBroadcastManager before calling startService, so a fast reply can't arrive before anyone is listening. I unregister it in onDestroy so the activity isn't leaked. The filter also gets Intent.CATEGORY_DEFAULT. The service test's filter does the same, so the broadcasts probably carry that category, and a filter without it would not match. showTracks must accept a null playlist and show an empty grid rather than crash. I'm not handling BROADCAST_PLAYLIST_SAVED in the activity, because the expanded broadcast already gives it the tracks to show.

Other pieces have to line up. The new code uses strings playlist_file, playlist_id and playlist_name, arrays track_files, track_titles, track_descriptions and track_types, and the layout id player. All of them must exist in the resources. The activity now refers to R unqualified, which means an R in its own package. The resource setup probably needs to generate one there, and I still need to check that. ColumnGridLayoutManager stays in the lguyesleofln package, so the activity needs that import instead.

Tests should pin down the service behaviour the screen depends on. After a save, a load within the max age should report loaded, with the id and the track's title and attribution intact. A load after the max age has passed should no longer count as fresh. Saving and reading the file back should round-trip the whole head and every track. For the grid, tests should fix the span count at several view widths on large screens, and check that a view laid out at zero width keeps the given count until the next real layout pass.